The friend-adding screen still gets its loading spinner from the old `com.lorvovia.sdk.dialog.c_my_dialog`. Other screens and the HTTP callback helper are moving to the dialog in the `comfirm` dialog package. This screen should use that same dialog so that all loading indicators stay consistent.

At the moment `AutoAddFriendActivity` imports `com.lorvovia.sdk.dialog.c_my_dialog` and, during setup, assigns `mProgressDialog` from `c_my_dialog.getWeakSpinnerDialog(this)`. Several other places are being moved to `com.lorvovia.comfirm.dialog.Auto_c_my_dialog`: `SearchFragment`, `InteractWebActivity`, `GroupFragment`, `AutoUserInfoFragment`, `SendRedEnvelopeDialog` and `HttpSimpleAsyncCallback`. This activity is one of the callers still on the old class. If I leave it, the project uses two spinner implementations, and the old class can't be retired.

The fix is a direct swap. I change the import and call `Auto_c_my_dialog.getWeakSpinnerDialog(this)` in the same place. The declared type of `mProgressDialog` is outside the lines I'm touching, so I need to check that it can hold what the new factory returns. `InteractWebActivity` declares its field as `Auto_c_my_dialog`, so if this field is typed `c_my_dialog` it has to change as well. A quick check should confirm the spinner still shows and dismisses around the recommend and search loads.